In CtAuthorizer's redirect handling, the loop over the redirect URLs stores each entry in a local named `token`. That name is misleading, because the value is a redirect URL and not a token. It should be named for what it holds so the redirect flow is easier to read and maintain.

When the token response carries redirect URLs, the code loops over `getRedirectUrls()` and copies each entry into a final local called `token`. It then submits a Runnable to `executor`. The Runnable either calls `fetchToken(null, token)` when `NetworkUtils.isMobileNetwork(appContext)` is true, or calls `NetworkHelper.requestMobileNetwork(appContext, token, redirectCallback)`. The value is a URL from the redirect list. Calling it `token` makes those calls look like they pass a credential, and that is confusing in code that also deals with real tokens.

I'm renaming the local to `redirectUrl` and updating its two uses. The variable must stay final because the anonymous Runnable captures it. Behaviour does not change: the same string goes to the same calls, and the error path with code 30002 is untouched. No other file needs to change. There is nothing new for a test to check beyond the existing redirect paths still passing each URL through as before.